The recording timer on the introduce screen is off. The displayed elapsed time jumps straight to 2 when recording starts, and the auto-stop fires a tick early, from a background thread that may not be allowed to touch the UI. Leaving the screen mid-recording also leaves the recorder running. Fix all three so the timer and cleanup are reliable.

Right now startTime uses Observable.intervalRange(1, timeSize, 0, 1, SECONDS) and then maps each value to aLong + 1. The first emission comes with no delay, so setTime(2) appears at once and 1 is never shown. The sequence is 2 through timeSize+1, so cancelRecord runs on the (timeSize)th emission, about timeSize-1 seconds after start. Nothing sets a scheduler, so the callback runs on the interval's background thread. cancelRecord probably updates observable fields or calls into the recorder and UI, and that is risky off the main thread. I want to start at 0, emit timeSize+1 values and wait one second before the first one. After the map, the screen then shows 1 after one second and counts up to timeSize, and the extra tick triggers the cancel. I'm keeping the existing map and the "> timeSize" check rather than rewriting the pipeline. I'm posting cancelRecord through ThreadUtils.runOnUiThread, which is simpler than adding observeOn to the chain.

I also override onCleared so it calls recorder.stopRecording() when recorder is non-null, before calling super. That way a destroyed ViewModel doesn't leave the microphone open. Tests should check that the first displayed value is 1 and the last is timeSize, and that cancelRecord runs on the main thread.